Our screens still tint the status bar and resolve theme colours through in-house helper classes. These are imported from several different packages and named inconsistently across activities. Every activity, including the web-page screen, should use the standard library equivalents instead, so there is one consistent, maintained way to do this.

In the web-page activity, onCreate calls StatusBarUtils.setStatusBarColor with a colour that ColorHelper.getColor resolves from R.color.colorPrimary. It passes 0 as the last argument, and this runs right after setContentView. Across the project these helpers come from scattered packages: colorutil, statusbar, app.util, app.ui and compat. Even the method name varies, with setStatusBarColor in some places and setColor in others. I want one dependency behind all of them.

I'm moving to com.jaeger.library.StatusBarUtil.setColor and androidx ContextCompat.getColor, the same pair the other activities move to. The arguments stay the same, including the trailing 0. I still need to confirm that StatusBarUtil reads that third argument as the same alpha/offset the old helper used. The call site stays where it is, so layout timing is unchanged. Once no imports remain, the old helper packages can probably be deleted, and the build file needs the jaeger dependency. A quick check should confirm the status bar still shows colorPrimary on this screen.